The leader news page no longer builds against the reworked shared recycler-list fragment base. That base now expects a different view-holder type, and its header-wrapping adapter goes by a new name. The leader news page should compile again and behave as before: the leader header sits above the news list, shows the leader's level, and opens the detail page when tapped.

LeaderNewsFragment currently extends BaseRecyclerViewFragment<NewsItemBean, BaseViewHolder>. When it builds the leader header, it attaches it through wrapAdapter.addHeaderView, then sets tvTopDesc from leaderBean.getAdministrativeLevel() and schedules the delayed fold-line measurement on tvDesc. The shared base has probably moved its holder type parameter to CommonViewHolder and now calls the wrapping adapter wrapperAdapter, so both the generic argument and the field reference here stop resolving. LeaderListFragment and ActivityFragment are being moved the same way, so I follow their pattern: import CommonViewHolder instead of BaseViewHolder, change the type argument, and call wrapperAdapter.addHeaderView. I could add an alias field or keep the old holder type in the base, but that would leave two names for one thing. Item holders such as the new short-video and topic-audio holders still bind against BaseViewHolder, so that class is clearly not going away.

The header logic, the click navigation with its WebBean, and the 100 ms delay before measuring tvDesc all stay as they are. I still need to check that the adapter this fragment returns, probably a NewsItemAdapter built on BaseListAdapter, is typed against CommonViewHolder, or the generics will not line up. A check should confirm that the header appears exactly once above the list, that it shows the administrative level, that tapping it opens the detail page, and that paging still appends news items below it.